A date-formatted text edit does not understand a month-first slashed date. If a user types "01/15/2024" and completes the form, the control should produce the formatted value "2024-01-15 00:00:00", but today that date is not read correctly. Slashed dates in general (year-first, month-first, day-first, with or without times) should be recognised the way users type them, and a date must not be read with an impossible month or day just because an earlier format accepted it first. This matters because forms in US-style locales routinely receive dates in this form.

The formatter keeps an ordered list, knownPatterns, of SimpleDateFormat instances, and it probably tries them in order until one parses. Every slashed entry is written as "yy\\/M\\/d", "MM\\/dd\\/yyyy", "d\\/MMM\\/yy" and so on. In Java source that produces a pattern with a backslash before each slash. SimpleDateFormat does not treat the backslash as an escape; it is a literal character like any other non-letter. So each of these patterns expects input such as "01\/15\/2024", and a plain "01/15/2024" matches none of them. That is the first reason the month-first date is never read. The slash needs no escaping, so I am rewriting all of these patterns with bare slashes, including the date-time ones like "yyyy/M/d H:mm" and "yy/MM/dd h:mm a".

Fixing the slashes alone moves the problem rather than solving it. SimpleDateFormat is lenient by default, and year-first patterns sit ahead of the month-first ones. A lenient "yyyy/MM/dd" happily takes "01/15/2024" as year 1, month 15, and rolls the overflow forward, so the month-first and day-first patterns further down are never reached. The cure is to make the slashed patterns strict, so that a month of 15 or an impossible day is rejected and parsing falls through to the next entry. Dotted patterns such as "yy.MM.dd" and "dd.M.yyyy" have the same shape and the same ordering hazard, so I am making those strict too.

I could add setLenient(false) to each constructor call, but there are dozens of them and the next person to add a pattern would easily forget. Instead, after the list is built, I loop over knownPatterns and turn off leniency for any pattern whose toPattern() contains "/" or ".". I leave the compact forms like "yyyyMMdd" and the time-only forms as they are, because their behaviour is not what is failing here. I am adding a short comment above the loop that explains the year-1, month-15 trap, so the strictness does not look arbitrary to whoever reads it next.

Order still matters. parse(String) does not require the whole input to be consumed, so "MM/dd" would accept "01/15/2024" by reading just the prefix, leaving the year at its default. I am therefore moving "MM/dd" after "MM/dd/yy" and "MM/dd/yyyy" so the longer forms get the first chance. A "yy" field still takes a four-digit year literally, so "MM/dd/yy" reads 2024 correctly. Ambiguous input such as "01/02/2024" still resolves month-first, because the month-first patterns come before the day-first ones. That ordering is intended and stays as it is.

Some edge cases need thought. Under strict mode, a pattern with a weekday name may now reject input whose weekday does not agree with the date, which is probably the more correct result. Year-first inputs like "24/01/15" should still parse, because every field is in range. I also need to check that nothing else relies on lenient rollover for dotted dates, and that whatever iterates knownPatterns treats a ParseException as a reason to try the next entry rather than to stop.

For the test, the date-formatted control "when" should take "01/15/2024", complete through R.id.complete_button, and the test should assert that getFormattedValue on the InlineTextEdit returns exactly "2024-01-15 00:00:00". That exercises all three parts of the fix together: the slashes, the strictness and the ordering.